Several comments in the video player and prompt UI code still explain raw visibility and orientation numbers, like "Visibility 0 is VISIBLE" or "landscape (11)". The code already uses the named constants, so these notes are noise and should go. The comments should describe only behaviour that is not obvious.

In PageLikeButtonOnVideoPlayer the like button is shown with View.VISIBLE and hidden in hideButton with View.GONE. The comments still explain that 0 means VISIBLE and 8 means GONE. Now it only repeats the constant's name. The same leftover probably appears elsewhere: the tray animator listener and the full-screen player's onPlaybackStopped and lockOrientationIfNeeded comments. Deleting the comments outright would lose useful notes. These are the hideButton-to-GONE link, the dropped click listener, the cancelled-shrink case, and the threshold example. So I keep those parts and remove only the number decoding.

This touches only comments, so behaviour stays as it is and no test is needed beyond making sure the code still builds. I should search the other changed files for similar "N is View.X" notes so the cleanup is consistent.